The combiner classes in the `combiners` package, which merge the current values of several LiveData sources into a Pair, a Triple or a combined result, import `androidx.lifecycle.W_2` and `androidx.lifecycle.a0_2`. They also call `d()` and `k(...)` on those types. AndroidX Lifecycle does not provide these names, so the classes cannot be built against the real library. The new LiveData helpers for zipping sources and observing one-time events depend on these mergers. The classes need to compile against the standard LiveData and MediatorLiveData API and keep exactly the same emission rules and null checks for every kind.

Today TripleMerger reads the current values of `first` and `second` through `d()` and pushes results into `target` through `k(...)`. Its `first` and `second` are typed `W_2`, and `target` is typed `a0_2`, both imported from androidx.lifecycle. It is unclear what those names and methods are meant to be. From how they are used, `d()` is a getter for the current value and `k` is a synchronous setter on a mediator, which matches LiveData.value and MediatorLiveData.value. The kinds encode positional rules. Kind 0 requires only the observed value to be non-null. Kinds 1 and 2 require only `first`'s value. Kinds 3, 4 and any higher kind require all three values and differ only in where the observed value goes in the Triple.

The cause is plain: these names do not exist in AndroidX. I want to keep the `W_2` and `a0_2` names inside the class bodies to keep the edit small, so I will use import aliases, `LiveData as W_2` and `MediatorLiveData as a0_2`. I will replace `d()` with `.value` and `k(x)` with `target.value = x`. I choose the synchronous setter over `postValue` because the mergers run as MediatorLiveData source observers on the main thread. `postValue` would defer the emission and could merge rapid updates together, which would change behaviour. The KDoc mentions `first.d()` and `target.k`, so it needs the new wording too. PairMerger and ZipWithMerger get the same treatment, and the new zipWith extensions rely on PairMerger and TripleMerger.

The null handling must not change. In kind 0, `bValue` can still be null and goes into the Triple as it is. In kinds 1 and 2, the observed value itself may be null. The unchecked `as R` casts stay as they are. Elsewhere, the Java index cycler's use of `W_2` and `i(...)` also needs updating. It probably maps to `MutableLiveData.postValue`, since it runs off a timer callback. The repository interface's nullable property also deserves a look.

For tests, I would drive each kind through a MediatorLiveData with an instant task executor. The tests should assert the Triple ordering for each kind, that nothing is emitted when a required value is null, and that kind 0 emits with a null `second`. Similar per-kind checks for PairMerger and ZipWithMerger would pin the rest.